The single-player statistics screen does not compile. It imports DaggerStatisticsComponent from a package that no longer holds it, and it calls a builder method, appModule, that the component's builder does not have. The screen should build again and inject its dependencies from the StorageModule it receives, matching the other activities.

Today the single-player StatisticsActivity imports DaggerStatisticsComponent from app.core.shared.di.component. Its injectComponent already takes a StorageModule, but it hands that module to the builder through .appModule(...). The component builder now lives in app.di.component. It has only storageModule and networkModule setters. build() requires storageModule and creates a default NetworkModule when none is given. So the wrong import and the missing appModule method both stop compilation. The fix is to import app.di.component.DaggerStatisticsComponent and pass the module through .storageModule(appModule).

The multiplayer statistics screen passes a NetworkModule explicitly. I can leave that out here because build() defaults it. That also keeps this screen's wiring minimal. The parameter keeps its old name, appModule, which is harmless. A test should check that the activity injects without throwing. checkBuilderRequirement fails if storageModule is absent, so it should also check that the presenter is non-null after inject.